The drawing engine's native save and load calls accept only a non-null file path, so Kotlin callers holding an optional path (for example the emergency save a PaintView makes on destroy, whose title may never be set) cannot pass it through without inventing a placeholder. Null should be accepted and forwarded to the engine.

Today NativePaint declares the JNI entry points `save(instance, filePath: String, fileName, imageType, flags, keepUpdateFlag)` and `load(instance, filePath: String, paintFileName)` with a non-null `filePath`. Kotlin enforces that at every call site, so any wrapper that carries the value as `String?` has to either coerce it or refuse to compile. The new PaintView keeps `mEmergencyTitle` as `String?` and hands it to `PaintInstance.save` on destroy, and that wrapper probably forwards it down to this declaration. The simplest fix is to widen only `filePath` to `String?` in both `save` and `load`; `fileName` and `paintFileName` stay non-null, and the other parameters are unchanged.

Substituting an empty string in the wrapper would also compile, but it hides the difference between "no path" and "empty path" from the engine. The native implementations of `save` and `load` still need a look to confirm that a null `jstring` is checked before its characters are read, since a null now reaches them. A test should pin down that `save` and `load` with a null `filePath` return a status code rather than crashing.